Each test class resets the app's static singletons in its own way before every test. StartupTest only clears MyApp.musicList, so state from earlier tests, such as the player, database or LHDC threads, can leak in. Every test should start from the same clean "new process" state.

Right now StartupTest's @Before only sets MyApp.musicList to null, because the startup scan runs only while that is null. The other suites each keep their own, different reset lists, built with private reflection helpers. LibraryTest resets MyApp.songs, the play mode, MusicPlay, DbManager and SPFRecentSearchs. DeviceTest also stops the LHDCLib handler loopers and clears HifimanProtocol and MyBluetoothLE. StartupTest resets none of that, so its results can depend on which tests ran before it in the same JVM.

I'm moving the full reset into one shared place on Host, Host.freshProcess, and having every suite call it. Host does not yet import any of those classes. Patching StartupTest's list would just create a third copy that drifts from the other two. StartupTest then no longer needs the MyApp import, and its @Before has to declare throws Exception because the reset uses reflection. The test should still see a null musicList so the scan runs, and it should never see a leftover MusicPlay.